The registration servlet uses throwaway local names like hm, t, t1 and v. A reader has to trace each back to where it is assigned to learn what it holds: the account-to-user map, the timestamp and random parts of a generated key, and the list of allowed remote IPs. Rename these locals to say what they contain, with no change in behavior.

In RegisterServlet, the result of new Config().getValidateAccountAndUser(userCode) is a HashMap<Account,UserVO> stored under "validateaccount", but the variable is called hm. genKey joins System.currentTimeMillis() and sRandom.nextLong() into a string through t and t1. The client check loops over ConfigTool.getInstance().getRemoteIPs() via a Vector named v and tests each entry with isMatch against remoteip. I will rename these to accountUsers, now, random and remoteIPs. Each local is used only inside its own method, so no signature or caller changes.

I'm not changing structure here, for example turning the index loop into an enhanced for or rewriting the string concatenation in genKey. Doing that in a pure rename makes review harder. Two things to watch: random must not clash with a field or import in scope, and remoteIPs should stay distinct from the existing remoteip. The map is still put under the same "validateaccount" key, the key is still timestamp followed by random number, and the loop still stops at the first match. Compiling is the main check. A light test could confirm genKey still returns a numeric-looking string that starts with the current time.